The total-income list misbehaves. On the very first load the rows do not reliably appear, because the adapter does not tell the RecyclerView that a whole list of items has arrived. On later refreshes, incomes with the same text are treated as different, so rows are needlessly removed and re-added. Searching can also change what the adapter shows before the results are published to the UI. I want the first load to show every row, refreshes to animate only real differences, and filtering to affect the display only when its results are published.

When `productBeanList` is still null, the adapter stores the new list in both fields and calls `notifyItemChanged(0, productBeanList.size())`. That overload takes a position and a payload, so it reports a change to item 0 with the size as payload. It never reports that any items were inserted, and the RecyclerView's idea of the item count no longer matches the data. Before the first list arrives the adapter held nothing, so `notifyItemRangeInserted(0, size)` describes exactly what happened. I prefer it to `notifyDataSetChanged`. An empty first list gives a zero-length insert, which is harmless.

On refresh, the `DiffUtil` callbacks compare `getIncome()` values with `==`. Those are object references, and text parsed from separate responses is almost never the same instance. So `areItemsTheSame` is nearly always false and every row is diffed as a removal plus an insertion. `areContentsTheSame` has the same fault. I'll use `TextUtils.equals` in both. It compares the text and also handles nulls, whereas calling `equals` on a possibly null income could throw. Identity stays "same income text", as before, so two rows with equal incomes still count as the same item. That is a questionable key, but it is not what I'm fixing here.

`performFiltering` runs off the main thread but assigns `productBeanListFiltered` directly, while the main thread may be binding rows from that field. I'll build the result in a local list and put only that into `FilterResults`. `publishResults` probably assigns the field from `results.values` on the main thread, but I still need to confirm that. If it doesn't, clearing the worker-thread write would leave the filter with no effect. The empty-query branch still hands back the full list object itself, not a copy.

`ListViewDirectSAdapter`, `ListViewLevelIncomeSAdapter` and `ListViewDownlineSAdapter` copied the same pattern, comparing `getMemberName()` instead, and need the same three fixes. Tests should pin down three things. A first non-empty list must produce an insertion of every row. Refreshing with equal income text held in distinct string instances must report no changes. After `performFiltering` alone, the adapter's displayed list must be unchanged until the results are published.